The item-content factory for the Turkish "recently added" row and the fresh-picks fallback row has a vague, screen-wide name. It actually renders poster cards, unlike the tile helper the other rows use. Give it a name that says what it builds, so readers don't confuse the two.

Right now homeScreenContent builds two rows through HomeScreenItemContent: the Turkish latest row and the fallback catalog's fresh-picks row. Each is passed to items(count = ..., itemContent = ...) with the row's list, strings and onOpenDetails. That factory wraps the core PosterCard. Its doc comment contrasts it with HomePosterTile, which the other rows use. "HomeScreenItemContent" sounds like the generic item renderer for the whole home screen, and it isn't. Renaming it to HomePosterCardItemContent puts the card type in the name and makes the contrast with the tile clear.

This is a pure rename with the same parameters and behaviour, so I'll keep the signature and the index-within-items precondition as they are. I'll update both call sites here. Other files may still reference the old name and need a project-wide search. Existing tests that name the function need the new name. No new behaviour needs pinning beyond both rows still rendering poster cards.